Each earning configuration event, whether change, add, remove, tag modify or payroll accumulator modify, exposes its output payload as its own one-off type. Consumers have to handle five near-identical shapes. The events should all carry the same shared earning configuration model so callers can treat their outputs uniformly.

Today the change event's `Output` holds `earningConfiguration` as an `EarningConfigurationChangeOutput`, with a matching getter and setter. The sibling events do the same with their own types: `EarningConfigurationAddOutput`, `EarningConfigurationRemoveOutput`, `EarningConfigurationTagModifyOutput` and `EarningConfigurationPayrollAccumulatorModifyOutput`. Probably they all describe the same payload. I'll switch the field, getter and setter to the common `EarningConfiguration` in `com.welnolor.ea.payroll.v1` and import it. Adding a shared interface over the per-event types would still leave five classes to keep in sync, so reusing the one model is simpler. The `@JsonProperty("earningConfiguration")` name stays, so the JSON key stays the same.

Serialized content could still differ if the old per-event types had fields or annotations that `EarningConfiguration` lacks. That needs a check before the old classes are deleted. Any code that calls the setter with the old types has to change too. A test should round-trip a change event's JSON through `Output` and confirm the same fields come back.